The OData query builder no longer fits the shared types and helpers that the rest of the driver now uses. Its signatures and calls still use the older names for the expression list, the resolved parent query, the EDM type-name lookups, the property metadata class and the date converter. Until they match, the module does not build, and $apply aggregation, $expand resolution, key and filter typing, and date formatting for UpdateDateTime columns cannot run. Please align the builder with the current API so that it compiles and produces the same queries and values as before.

The builder takes `ItemList<PropertyExpression>` in `containsKnownFunction`, `buildAggregate` and `mapFunctionAliases`, and `ItemList<Operand>` in `buildArgumentList`. It holds the result of `query.getTable(...)` in a `TrackedQuery` when it resolves an expand. It calls `ODataRequestHandler.getEdmType(int)` for the default arithmetic type, `EdmTypes.fromSqlType(...)` in three places, tests metadata with `instanceof EdmProperty`, and gets a converter from `DateConverter.getInstance()`. The shared layer probably now exposes these under other names, and the builder is one of the places left behind. None of these spots has a logic fault. They are only out of step, so the work is a mechanical rename and not a redesign.

The mapping is one to one. `ItemList` becomes `ExpressionList`, and the loops over it (`for (PropertyExpression e : cols)`) still need it to be iterable. `TrackedQuery` becomes `ParentQuery` as the type that `getTable` returns. `getEdmType` becomes `getEdmTypeName` with the same codes, 12 when neither operand is a number and 8 otherwise. `fromSqlType` becomes `EdmTypes.toEdmType`. `EdmProperty` becomes `Property`, and the builder still reads the `attributes` map with key "UpdateDateTime". I could add thin wrappers under the old names so the builder stays untouched, but that leaves two names for each concept and hides which one is current. Renaming at the call sites is more honest and keeps the builder in step with the other callers.

The one change that may do more than rename is `DateConverter.getInstance()` becoming `newInstance()`. The call chains `parse(itemStr, false).format(dateFormat, false)`. If the converter keeps parse state between those calls, a fresh instance per value is probably the point, because a shared one could mix values from concurrent requests. I will keep the call shape exactly and only change how the converter is obtained. The result still needs a check that it gives the same formatted string for a plain date.

I also need to keep each branch the same. The date check still runs only when the normalized type is "edm.date" and `cd` is not null. It tests the `Property` branch first and still falls back to `ColumnDefinition.getProperty("UpdateDateTime")`, so column metadata from either source converts as it did. In the key builder, `toEdmType` is used only when `dataType` is still empty, and the expand path still returns early when the entity set lacks the column. I have to be sure `ParentQuery` offers everything the expand code later calls on `queryResolved`, and that `Literal.getSqlType()` still returns what `toEdmType` accepts.

Other parts of the driver probably hit the same renames, such as callers of `mapFunctionAliases`, which is public and static and whose parameter type changes. Any caller still passing the old list type has to move with it. The compiler will find those, and I will grep for the old names across the project, not trust a single file.

Tests should pin down behaviour, not names. A `$apply` aggregate with sum over a literal should report the same EDM type as before. Arithmetic between two non-numeric operands should get the type name for code 12, and a numeric operand should get code 8. A composite key whose column type comes from the SQL type should still produce the right typed key literal. An UpdateDateTime column given as `Property` metadata and another given as `ColumnDefinition` should both be reformatted with `dateFormat`. An expand on a missing column should still return with nothing added.